When an external provider user lists the line items of a service invoice, they see every line on the invoice. That includes lines for services that other providers delivered or are paid for. An invoice can carry lines for more than one provider, so one provider's portal shows another provider's billing detail. The listing should show only the line items that the provider provided or is paid for. When the request names no provider, it should use the external user's own provider. This keeps each provider's view limited to its own invoicing.

Today the external facade's listServiceInvoiceLineItems takes a ConcernAndServiceInvoiceKey. It copies only the service invoice ID into a ServiceInvoiceKey and hands that to ServiceInvoiceFactory.listServiceInvoiceLineItems. The concernRoleID.providerConcernRoleID half of the key is never read, so the result is every line on the invoice whichever provider asks. The cause is simply that the provider part of the key is ignored.

The ServiceInvoice facade already has retrieveSILIDetailsForProvider, which takes a ProviderKey and the invoice key and returns the provider's line items. I could return that directly, but its details are a different shape from ServiceInvoiceLineItemsDetailsList, and callers expect the full list structure. So I take the IDs from the provider-specific call. I still call listServiceInvoiceLineItems as before and use removeIf to drop any entry whose serviceInvoiceLineItemID is not among those IDs. That keeps the return type and the per-line content the same. What "provided or is paid for" means is then whatever retrieveSILIDetailsForProvider decides. It probably matches on the line's provider reference, but that still needs a look. To resolve the provider I use ExternalFacadeSupport.participantOrOwn on the key's providerConcernRoleID, so a missing provider falls back to the logged-in external user's own. The doc comment should say this.

For edge cases: with no matching lines the list comes back empty, not as an error. Filtering a List<Long> with contains is linear per line, which is fine for invoice-sized lists. One catch is that ServiceInvoiceFactory is instantiated twice. That is harmless but could be shared.

The test needs two providers, each with an offering. I create one invoice whose originator is the second provider, then add one line per provider, each carrying its own providerReferenceNo and serviceID. I log in as the first provider and list with that provider's ID in the key. The test should check that exactly one line comes back and that it is the first provider's own line, recorded as the first key created. That shows lines from another provider on the same invoice are excluded, and that the line kept is the right one and not just any single line.